In the browser tree, folder nodes such as Tables, Views, Linked Servers and the SQL Server Agent entries hold only their display string. Code that needs to know which connection, database or schema a folder belongs to has to compare label text and look at the parent node. A long hand-kept list of types also decides which nodes are leaves. Folders should carry the object they list for while still showing their name. Databases and schemas should sit in their own folders under a connection.

Right now the tree node's isLeaf treats a node as a leaf when its user object is one of a long list: SchemaObject, LinkedServer, Login, SecurableObject, Grantee, Job, Alert, OperatorModel and LogModel. It also defers to super.isLeaf(). A folder is just a node whose user object is a String label. So BrowserController.showCard has to match strings like BrowserTree.tablesLabel or agentLabel and then cast the parent's user object, and getNodeIcon switches on label text. Every new object type has to be added to the leaf list, or it shows as expandable.

I'll turn this around. A node gets an optional label that marks it as a folder. Its user object becomes the connection, database, schema or table it lists for, and toString returns the label when there is one. isLeaf then only needs the short list of things that have children: a ServerConnection, a Container (probably Database and Schema), a ConnectionGroup, or any labelled folder. Everything else is a leaf, and any node is a leaf when super.isLeaf() says so, as before. That drops the hsqldb leaf-type imports. Keeping String user objects and just fixing lookups would leave the parent-walking in place, so I prefer carrying the real object.

Other code has to stop testing labels. The controller and icon code will tell folders apart by node type, and the tree builder must add Databases and Schemas folders. The test tree driver must step through those folders when a name isn't a direct child. Tests should pin down that a labelled node whose object is a Table is not a leaf. They should check that it prints its label and that a plain Table node is a leaf. They should also check that clicking Tables still shows the schema card for the right container.